The work center type label is worked out in four places: the combo box, the table cell renderer, the PDF cell, and the print generator. Each copy looks up the localized label and falls back to the raw code when the label is missing. All four should behave the same, and there should be one place to change that rule.

Today the combo box renderer in WorkCenterTypeComboBox builds the key "WorkCenterTypeComboBox." plus the value and calls ManufacturingUtil.getString. If the result equals the key, it shows value.toString() instead. WorkCenterTypeRenderer has the same logic in its table cell method, and again in its PDF cell method. WorkCenterPrintGenerator repeats it inline. The copies are written differently enough that they could drift apart. I'll put one package-level static helper, getTypeText(Object), on WorkCenterTypeRenderer, since that class already has the ManufacturingUtil import and all its callers sit in the same package. Then the combo box can drop its ManufacturingUtil import.

The helper uses String.valueOf(value) for the fallback. Every caller except the print generator checks first that the value is not null or "null-ish", so the null handling stays where it is now. A test should pin down two things: a type with a resource entry renders its label, and an unknown type renders its raw code. The same results should come from the combo, the table, the PDF cell and the print output.